Scrolling to the end in the list tests does not reliably make the screen ask for the next page when the list is already at its last row. New paging rule tests scroll to the end repeatedly, so each scroll must actually move the list. The notification list test should also confirm the 23rd row's content.

Today sonaKaydir calls setSelection on the last adapter position and idles the main looper for 100 ms. If the list already sits on that position, for instance after a page came back empty and the count did not grow, the selection probably does not change. The screen's scroll listener then likely never fires, and no new page request goes out. The paging rule tests call sonaKaydir twice in a row, so I first jump to position 0, idle, and then jump to the end. That gives a real scroll every time and avoids changing the activity code.

In the list test, I am unsure whether satirBekle(b, 23) checks what I need after the list has scrolled to the end. It may look at on-screen rows rather than the adapter. Instead I wait until the adapter count reaches at least 23, then assert that row 22 shows 2026-12-23. That pins down that the second page actually arrived and was appended in order.